When a provider link cannot be parsed as a URL, for example because its port is out of range, the download task throws outside its error handling. The film should instead end as FAILED with error "not_downloadable", and the worker should still finish successfully. One bad link should not break the download run.

Right now FileDownloadTask builds the OkHttp Request before it enters its try block. It sets the url, the User-Agent header, and a Range header when a part file already holds bytes. OkHttp's url() throws on a string it cannot parse, such as a port like 99999. Because the build happens outside the try, the exception skips the handling that maps failures to "not_downloadable". It probably escapes the task and disturbs the worker. The simplest fix is to move the whole request construction inside the existing try, so a parse failure lands in the same catch path as any other failed request. I would rather do that than add a separate URL pre-validation step, which could disagree with what OkHttp accepts. Nothing else should need to change, though the catch clause still needs a look to make sure it covers the exception type url() throws.

The test enqueues a film whose link uses an out-of-range port and registers enough free space through ShadowStatFs. It asserts that enqueue returns ACCEPTED and that doWork returns success. It also asserts that the single row ends with state FAILED and error not_downloadable.